The home screen still reads the signed-in user, the saved locale and the logout path from the old session manager and logout helper. The rest of the app now keeps that state in the khata user repository and the wallet repository. Business card sharing, swipe and click tracking, reconnect handling and deep-link routing have moved out of HomeActivity. HomeActivity should read user, locale and logout state from the same place as everything else, and give that outside code what it needs. Otherwise the home screen and its helpers act on different user state.

Right now HomeActivity gets the user from `sessionManager.user`. It sets the locale through `localeHelper.setAppLocale` with `localeHelper.preferences.savedLocale`, and when a logged-in user has an empty refresh token it calls `talneVikLogoutHelper.onLogout()`. It observes `syncViewModel.isLoadingState`. Its business card observers unwrap each value with `?.let` and hand it to a private `dialogHelper`. That helper is built lazily from `sessionManager`. Almost everything is private: the binding, the business and splash view models, both coroutine scopes, the dialog helper and `saveWalletToBundle`.

The problem is that these sources no longer match the rest of the app. The card share handler now reads `khataUserRepository.khataUser`, saves the card there, and logs its events through an injected event logger. The network callback checks `khataUserRepository.isSharedHelperActive` and calls `startFullSync`. The logout coroutine reset goes through `walletRepository`. Deep-link routing reads `sharedHelper.userConfigs`. So HomeActivity has to use the same repository for the user, the saved locale and the refresh-token check. Logout on an empty token goes to `walletRepository?.onLogout()`. The locale call becomes `updateLanguage` with `khataUserRepository.selectedLocale`, followed by `setLayoutDirection2`. The observed sync state is `syncState`.

These helpers live in other packages and take the activity as a parameter, so they need real access to its members. I'm dropping `private` on the binding, the scopes, `saveWalletToBundle` and `dialogHelper`. I'm injecting the event logger as `extraHelper` and the logout callback as `logoutHelper`, because the helpers reach them through the activity. The network callback replaces `backgroundScope` when it is no longer active, so that field becomes a `var`. I could have kept `by viewModels()` delegation for the business and splash view models. Instead I expose them as `@JvmField` `Lazy` values so outside code gets a plain field. The catch is that callers now need `.value`, and every use of them still needs a look. `dialogHelper` becomes a `Lazy` for the same reason and is now built from `khataUserRepository`.

The three card observers stop calling `dialogHelper` and create the share, swap and click handlers with the activity, then invoke them with the emitted value. One behaviour change matters here. The old code skipped null values through `?.let`, but now null values go to the handler. The share handler already does nothing on a null map, but I still need to check that the swap and click trackers accept null. `onNewIntent` takes a non-null `Intent` to match the base class signature. The binding type becomes `ContainerBinding`, aliased as `ActivityHomeBinding`, so the rest of the file still reads the same.

Some edge cases need care. `walletRepository` is nullable, so if it is missing, a logged-in user with an empty refresh token is not logged out. That is different from the old direct call. I need to confirm `khataUser?.isUserLoggedIn` is a property and not a function. `dialogHelper` still captures `this` lazily, so it must not be read before injection. The existing comment already notes that.

Tests should cover these points. A logged-in user with an empty refresh token reaches `walletRepository.onLogout`, and one with a token does not. Null card data, count or position causes no crash and no side effect. The "Whatsapp" share saves the card and tracks `business_cards_whatsapp_share_clicked`, while any other source tracks the download event. After the background scope is cancelled, a reconnect creates a new scope and starts a full sync only when the shared helper is active.